AxisStyle currently records the label rotation twice, as labelRotation and again as rotation, and it also extends Spacing so it can pass for a spacing value. The style should hold the rotation once, under one name that every reader uses, so the duplicate fields can no longer drift apart.

In ChartPartsPlacer the x-axis branch chooses UprightAlignment when xAxisState.style.rotation is 0 and otherwise keeps DefaultAlignment. The y-axis branch chooses RotatedAlignment when yAxisState.style.rotation is 90. The constructor copies the same number into rotation, into labelRotation, and into the Spacing superclass, so the three names always agree. The drawback is that the style exposes one value under three names. I am removing rotation and the Spacing parent and keeping labelRotation as the only field. A small alias would be the other option, but it would leave the same duplication in place.

In this file the only change is to read labelRotation in both branches, and the comparisons against 0 and 90 stay exactly as they are. GridAndLabelsContent casts its style arguments to Spacing and reads value, so it has to move to AxisStyle and labelRotation. Any other code that still treats the style as a Spacing needs a check as well. A test should confirm that rotation 0 gives upright x labels, that rotation 90 gives rotated y labels, and that any other angle falls back to the default alignment.